On the live event details screen, the past-event glimpse section's video players are tied to the fragment's lifecycle instead of its view's. When the view is torn down and rebuilt, for example on back-stack navigation, players can outlive the view they belong to and keep running or leak. They should be released together with the view that shows them.

Right now ZalvaraLiveEventDetailsFragment builds its DiffDelegationAdapter lazily and hands `this`, the fragment itself, to zalvaraLivePastEventGlimpseDelegate as its lifecycle owner. The fragment lifecycle spans several view lifecycles, so anything the delegate scopes to that owner, probably its players, lives past onDestroyView. I can't simply pass viewLifecycleOwner when the adapter is created. The adapter is a lazy property that outlives the view, so it would hold onto the first view's owner. After the view is recreated, the delegate would be observing a destroyed lifecycle.

My fix is to pass a LifecycleOwner built as a lambda that returns viewLifecycleOwner.lifecycle. Each read then resolves to whichever view currently exists. I'm doing the same in the onboarding listing fragment, for both its glimpse delegate and onboardingEventDetailsDelegate. I'll also update the KDoc to explain why. One edge case needs care: if the delegate reads the lifecycle while no view exists, viewLifecycleOwner throws, so the delegate should only touch it during binding. A test should recreate the fragment's view and check that the players from the first view are released and new ones are bound to the new view.